The authentication screen content classes implement short, unclear interfaces such as `W2.f_2`, `W2.c_2` and `W2.a_2`. Their entry method is named `a`, they null-check through `X2.j_2.e`, and they return `H2.o_2.a`. That makes it hard to tell these are ordinary three-argument composable lambdas, or what the click callbacks are. I want `AuthScaffoldLambda` and its sibling screen classes to use the standard Kotlin function interfaces, parameter checks and unit value, so readers and callers can see the contracts directly. Rendering and skip behaviour must stay exactly as they are.

Today `AuthScaffoldLambda` implements `W2.f_2` and does its work in `a(scopeObj, composerObj, changedObj)`, switching on `classId`. For classId 0 it casts the scope to `q.L_2` and null-checks it with `X2.j_2.e` under the name "$this$FlowRow". It then emits the sign-in and sign-up chips through `C.F_2.a`. `this.second` is cast to `W2.c_2`, and the cached click actions to `W2.a_2`. For any other classId it checks `innerPadding` and builds a `ReferralLinkCard`, passing `this.first` cast to `W2.a_2`. Both branches return `H2.o_2.a`. The meaning of those names is unclear at the call site, yet in use they plainly behave like a three-argument lambda, a one-argument callback, a no-argument action, a parameter check and the unit value.

The fix is to say that directly. The class should implement `Function3` and override `invoke`. The callback becomes `Function1`, the click actions and the referral action become `Function0`, the checks go through `Intrinsics.checkNotNullParameter`, and the branches return `Unit.INSTANCE`. I am not adding a new wrapper interface or leaving the old ones as aliases. A parallel layer would only hide the same unclear types again, and Compose content lambdas are expected to be Kotlin function types anyway. I also keep the argument names passed to the checks ("$this$FlowRow", "innerPadding"), so any failure message still names the same parameter.

Nothing in the logic moves. The skip test on `(changed & 0x11) == 16` together with `composer.x()` stays. So do the group key `967095653`, the `composer.G()`/`composer.Z()` remember pattern with `F.l_2.a` as the empty marker, the `384, 0, 4072` flags passed to `C.F_2.a`, and the `N.f_2.b(-31149253, ...)` wrapper. The only subtle edge is the cast of the remembered object. `composer.G()` can return a value stored earlier. After the change it is cast to `Function0`, so `ModeSelectionAction` has to implement that interface. If it doesn't, the cast throws a ClassCastException already on the first composition, not only on a cache hit. `ReferralLinkCard` needs constructor parameters of the new types too, or the referral branch won't compile. Whether `Intrinsics.checkNotNullParameter` throws the same exception type as `X2.j_2.e` still needs a look. If tests assert on the type, they have to agree.

This can't be done in one class alone. Every sibling that implements the same interfaces has to move at the same time. That covers `ForgotPasswordScreen`, `CheckEmailScreen`, `SubmitButtonLabel` and `AuthScreenLambda`, which is two-argument and so needs `Function2`. Their fields and constructors switch from `W2.a_2`/`W2.c_2` to `Function0`/`Function1` as well. Anything that calls `.a(...)` on these objects must call `invoke` instead. `C.F_2.a`, `x3.d_2.b` and `N.f_2.b` probably take the old types in their signatures, so I need to check each of them and update or cast where needed.

After the switch, I search the package for the remaining uses of `W2.f_2`, `W2.e_2`, `W2.c_2`, `W2.a_2`, `X2.j_2.e` and `H2.o_2.a`. Any stragglers mean a class was missed, and a mixed state breaks the shared callback paths.

Tests should cover the following:
- `invoke` returns `Unit.INSTANCE` in both branches.
- With classId 0 and `changed` set so the 0x11 bits equal 16 while `x()` is true, only `composer.L()` runs and no chip is emitted.
- When `flag` is true, both chips receive `enabled` false.
- A second composition reuses the cached `ModeSelectionAction` without a cast failure.
- Passing null as the scope still fails at the check.
- For the other classId, the referral card gets the same padding, action, string and flag it received before.